The import of `OtherOauthUtil` in this test class sits above the other `com.fentanex.android` imports, so the import block is out of order. It should be moved into alphabetical order with its package neighbours. That keeps the block consistent and avoids needless churn from style checks or IDE import reordering.

Right now `com.fentanex.android.util.OtherOauthUtil` is the first import in the `com.fentanex.android` group. It comes before `AppDriver`, `Data` and `FentanexTestRunner`, even though its package path sorts after all of them. Lexically it belongs after the `ui.activity` imports, such as `VideoListActivity`, and before the third-party `com.handmark.pulltorefresh` import. The likely cause is that it was pasted in by hand instead of added through the IDE's organize-imports.

I'm only moving that one line into its sorted spot. I'm not reformatting the whole block, because the other groups look fine and a wider reshuffle would add noise. The class is still imported exactly once, so nothing that uses it has to change, and behaviour stays the same. No new test is needed. It's enough for the existing test class to still compile and run as it did, and for any import-order check to pass.